The plan-time check in PrepareHelper miscounts when a plan falls just past midnight. A plan earlier in the day than now comes out as a large negative span instead of that time on the next day. The check should count forward from now, wrapping past midnight, so late-evening runs handle early-morning plans correctly.

checkPlanTime takes the minutes from now to the parsed plan time with Duration.between and returns false only when that span is at least 1 and under 21. Nothing wraps the day. At 23:50, a plan of "0005" is fifteen minutes away, but it reads as about -1425 minutes and the method returns true. It should return false, like any plan 1 to 20 minutes ahead. The existing comment even admits the missing wrap.

I am folding the span into a 24-hour window with Math.floorMod over 24 * 60 minutes. It is done on the long value, so negative spans land in 0 to 1439. A plain abs() would treat a plan one hour ago like one hour ahead. Adding a day only when the span is negative does the same job but needs an extra branch.

Plans equal to now stay 0, and past plans now count as next-day times. For example, "0700" at 08:00 gives 1380. Both still return true, so only the midnight-crossing case changes. The comment example needs to say 1380 instead of -60.

Tests should cover 23:50 with "0005" returning false, and 23:50 with "2330" returning true. They should also keep the 08:00 cases with "0815", "0800" and "0700".